Several request paths in the server data source crash or go silent instead of reporting a failure to the caller. A premise login with no user throws a NullPointerException. A premise quota request with a blank total or colour quota throws from integer parsing. A request with a server URL and user but no device type crashes at the device-type comparison. A malformed URL or encoding error is only printed, and the callback is never called. In every case the caller should get an error through its callback, so the UI can show it rather than crash or wait forever.

Each of these methods reports problems through `callback.onFailure` with `MISSING_ARGUMENT_ERROR` or `INVALID_ARGUMENT_ERROR`, but several inputs slip past. In the token-request method the top-level check rejects only a null `deviceType`. The premise branch then calls `user.toLowerCase()` on whatever `extras` held, and the comment there says user "must be non-null". In the premise branch of the quota method, `totalQuota` and `colorQuota` go straight into `Integer.parseInt`, and the comment says they are never checked for presence. The method near the end checks `serverUrl` and `user` but not `deviceType`, yet the code after it calls `deviceType.equals`. Inside the nested callback, the `MalformedURLException | UnsupportedEncodingException` catch only prints the stack trace, so the caller never hears back.

My fix keeps each check local and uses the error codes the code already uses. A missing user or missing quota is a missing argument, so I return `MISSING_ARGUMENT_ERROR` right before the value is used. I place these checks inside the premise branch rather than at the top of the method, because the cloud branch does not use those extras and should not start failing because they are absent. The user check tests only for null, which matches the method's existing null-only handling of `deviceType`. I use `TextUtils.isEmpty` for the quotas, because an empty string fails `parseInt` just as null does. In the last method, adding `deviceType == null` to the existing missing-argument condition is the smallest change. An empty `deviceType` still reaches the unknown-type branch and gets `INVALID_ARGUMENT_ERROR`. For the caught exception, `INVALID_ARGUMENT_ERROR` with the exception attached fits, since it comes from building a URL or encoding input.

The quota check covers absence only. A quota that is present but not a decimal integer still reaches `parseInt` unchanged. I also have to update the comments that describe what is and isn't validated, so they match the new behaviour.

Tests should cover each case. A premise login with no user gets `MISSING_ARGUMENT_ERROR` and makes no API call. A premise quota request with an empty or null total or colour quota gets `MISSING_ARGUMENT_ERROR`, while a cloud request without quotas still reaches `OAuthApi.changePassword`. The last method gets `MISSING_ARGUMENT_ERROR` for a null `deviceType` and `INVALID_ARGUMENT_ERROR` for an empty one. The encoding or URL failure reaches the callback with `INVALID_ARGUMENT_ERROR` and the exception attached.